In the JSON export code, the method that writes mode layout parameters builds its nested object in a local variable with the vague name `obj`. Next to the `jObject` parameter, this is easy to mix up when reading or editing. The local should get a descriptive name so the method reads clearly. The JSON output must not change.

writeModeLayoutParamInfo creates a JsonObject called `obj`. It runs the cell counts through LayoutBackupHelper.checkCellCountCompatibility, then adds cellCountX and cellCountY. It adds cellCountX_OS8 and cellCountY_OS8 only when the matching OS count is greater than zero, and it attaches the object to the parent under "MODE_PARAMETERS". The parent parameter is `jObject`, so two generic JSON names sit side by side and a careless edit could write a property to the wrong one. Renaming the local to modeParamsJson makes clear which object holds the mode parameters.

This is a pure rename inside one method. The property keys, the >0 conditions, the compatibility call and the parent key all stay exactly as they are, and no callers change. Other methods in the class probably use similar generic names, but I am limiting this to the one method. A test, if I add one, should confirm that the serialized MODE_PARAMETERS object is identical, with and without the OS8 fields, for a given LayoutParameter.